The settings route needs its own argument configuration, with section and account as optional strings, but the name that would suit that configurer is currently taken by the mutable holder of argument options. The holder's name is also misleading, because it only carries fields. Both should read clearly, and existing routes must keep their current argument behaviour.

Today `NavArgumentConfigurer.invoke` casts its argument to `NavArgumentBuilder` and fills it in. Kinds 16–19 and 22 get the `LONG` type with a default of -1, and kinds 20, 21 and 23 get the `STRING` type, nullable, with a null default. `ArgumentSetup` does the same for its kinds. The "builder" is really a plain bag of type, nullable and default fields. I am renaming it to `NavArgumentOptions`, which describes it better, and reusing the freed name for the new settings-route configurer, which handles kinds 12 and 13. Naming the configurer some other way would leave the options holder with a misleading name.

Every cast and every reference to the `LONG` and `STRING` constants has to move to the new type. That covers this class, `ArgumentSetup`, and probably other call sites that still need a look. A cast left behind would not compile, because the new configurer class has no `type`, `nullable` or `defaultValue` fields and no `LONG` or `STRING` constants. Tests should check that each existing kind still yields the same type, nullable flag and default. They should also check that kinds 12 and 13 of the settings configurer give nullable strings and that any other kind throws.